Profile image loading in the event confirmation screen builds its Glide options with an opaque call, `.e()`, instead of the readable public API. The same pattern shows up in other image loaders. These calls should use Glide's named option methods so the intent is clear and the code is maintainable.

In this activity, the designer and customer images are loaded in a block posted to each CircleImageView. Each block builds RequestOptions starting with `.e()`, then chains placeholder, error and priority(Priority.HIGH). The name `.e()` says nothing about what it does. Its role here is to turn off Glide's transition animation, which would otherwise misbehave with CircleImageView. So I am replacing it with `dontAnimate()`, the public method, in both places. Placeholder, error and priority stay as they are.

The same opaque names appear in other loaders. There, `h0`/`o` become placeholder/error, `i0` becomes priority and `k` becomes diskCacheStrategy. Those need the same treatment so the codebase is consistent. Some leftovers, such as `DiskCacheStrategy.a` and `j_2.a_4`, probably still need a look. A build check should pin this down. It should confirm that the images still show their placeholder drawables and load with no fade.